The inventory material-return screen tracks which return mode is active with bare integers (0, 1, 2). These meanings are spelled out only in a comment about the tab positions. The fragment and the return-material list adapter both compare against literal 1 and 0 to decide naming, red highlighting for repeat scans, SN and time display, delete and quantity editing, and the scan entry point. This is hard to read and easy to get out of step between the two classes. I want the return modes referred to by name, in one shared place, with no change in behaviour.

Right now `mReturnType` in `InventoryReturnMaterialAdapter` is compared against 1 in `convert` and in several query methods. Type 1 shows the plain goods name, while every other type appends "(待还N)" using `getQuantity()`. Only type 1 paints name, SN and add time red when `isRepeatScan()` is true. Only type 1 fills `tvSN` and `tvAddTime`. `isCanEditNum`, `isShowTVSN` and `isShowTVTime` are true only for 1. `isCanDelete` is true for 0 or 1. The fragment sets the same field to 0, 1 or 2 on tab change and checks `1 == mReturnType` before scanning and before the bucket-code input dialog. From the fragment's tab comment, 0 is products, 1 is company buckets by scan, and 2 is off-brand buckets.

The problem is purely readability and coupling. Nothing ties the literal 1 in the adapter to the literal 1 the fragment assigns. I'll add a small constants holder in an `inventory.constant` package, `InventoryConstants`, with `RETURN_TYPE_MATERIAL`, `RETURN_TYPE_EMPTY_MINE` and `RETURN_TYPE_EMPTY_OTHER`. Their values must stay 0, 1 and 2 so nothing shifts. An enum or `@IntDef` would give stronger typing. But the field is a plain `int`, and tab positions map onto it directly, so `int` constants keep the change mechanical and low-risk. The fragment already has `RETURN_TYPE_MATERIAL_SZSX` and `RETURN_TYPE_MATERIAL_XFL` fields. Those are `StationMaterial` instances, not modes, so I won't confuse them with the new names, and I'll leave them alone.

Every comparison has to swap one-for-one. That covers the name suffix branch, the repeat-scan colouring (the else branch must still reset all three views to black so recycled rows don't stay red), the SN and time block, and the four boolean helpers. In the fragment it covers the initial value, the three tab assignments, and the two `1 ==` checks. The tab-position-to-type mapping stays positional (`position == 0` etc.), so only the right-hand values change. Other places that still use raw literals for this field probably deserve a look too, such as where the adapter receives its type.

Because behaviour must be identical, a test should check the constant values are 0, 1 and 2. For each type it should check `isCanDelete` (true for material and empty-mine), and that `isCanEditNum`, `isShowTVSN` and `isShowTVTime` are true only for empty-mine. It should also check that a repeat-scanned row turns red only in empty-mine mode, and that the "(待还" suffix appears in every other mode.